Calling `build { ... }` on an existing `ForgotPasswordOtpChannelSelectionScreenConfiguration` to derive a tweaked copy is unreliable. The changes in the block can leak into later copies made from the same configuration. The copy can also start from builder state that differs from the configuration's actual values. Each derived configuration should start from exactly the source's current background and text color, with nothing shared between copies.

Today `build(initializer)` takes the private `builder` field, asserts it with `requireNotNull`, runs the initializer directly on it and builds. That stored builder is one mutable object kept on the instance. Every derived copy mutates the same object, so a second `build { }` call inherits whatever the first call changed. The config's own builder state also drifts away from the values the instance was created with. The scheme also depends on every construction path setting the field, and the doc comment only asserts that it does. Resetting the stored builder before each use would still leave shared mutable state. Copying it needs a copy facility the builder may not have.

So I seed a fresh `Builder` from the instance's own `background` and `textColor`, then apply the initializer. The result depends only on the source's values. I need to confirm that the builder method I call for the text color, `withBorder`, really sets `textColor`, because the name suggests otherwise. I also trim the comments that described keeping the builder for rebuilding. The `builder` field seems to have no remaining reader here; I'll check before deciding whether to drop it. A test should build two derived configurations from one source with different changes. It should check that neither sees the other's change, that the source is untouched, and that unmodified values carry over.